The activity-launch helper in the base util package, and its members, carry single-letter names (`d`, `d_3`, `e`). This makes call sites like the drama click handler hard to read and review. The helper and its members should have descriptive names, with launch behaviour unchanged.

Today `DramaClickListener` sets the static `sharedDrama` and `enterFrom` on `DramaDetailActivity`. It then builds a starter with `d(fragment.requireActivity())`, assigns 603979776 to `d_3` and calls `startActivity`. Only the comment beside it explains that the number is SINGLE_TOP | CLEAR_TOP, and nothing says `d_3` holds intent flags. I want the class called `ActivityIntentBuilder` and that property called `flags`. Elsewhere the same helper's `e` becomes `putExtra` and the companion `d.d` becomes `startFragment`. I am renaming rather than wrapping the class in a readable facade, because a wrapper would leave two names for one thing.

This is a pure rename, so the flag value, the order of the static assignments before launch, and the target class all stay as they are. Every other caller needs the same update, for example the set-password callback and the collect-history launcher, and the rest of the project still needs a look. A test should check that the launched intent carries the same flags and target activity.